The communication service has been reworked, and the dialog base class still refers to the old service type and its nested core class. It also still calls the old start and stop delegate names, so it no longer lines up with the current service API. Dialogs built on this base should bind to and hold the current service binder. They should start and stop sessions through the session-based delegates, the same way the plain fragment base does, so every communication screen acts the same.

Right now BaseCommunicationDialogFragment keeps a CommunicationService.ServiceCore in serviceContext, which is only non-null between attach and detach. Its ServiceComponent getter and setter are typed to that class. startCommunication and stopCommunication go through ServiceComponent.ServiceDelegates.startCommunication and stopCommunication. The service side now exposes CoreCommunicationService with a nested CommunicationBinder, and the delegates take a session under startCommunicationWithSession and stopCommunicationWithSession. BaseCommunicationFragment is already moving to those delegate names. I want the dialog to match it rather than keep a parallel path. I won't wrap the new binder behind the old type. That would hide the rename, and the ServiceComponent interface probably declares the binder type now anyway.

The change is mostly mechanical. I swap the import, change the field type, and change the getServiceContext and setServiceContext signatures to CoreCommunicationService.CommunicationBinder. The two overrides forward to the session-named delegates. The attach/detach lifecycle keeps its null-outside-the-window behaviour, and I don't touch that. I should still look for any other ServiceComponent implementers or callers that use the old names, plus anything that casts getServiceContext's result. A test should check that the binder is set on attach and cleared on detach. It should also check that start and stop on the dialog reach the session delegates with the same session object they were given.